Several playback-screen problems need fixing together. Cloud event lists come back incomplete: only the first page of each time window shows up, and if one window has no events the merged list comes back with no result at all. Tapping snapshot when no frame can be grabbed fails instead of taking the normal "no picture" path. The offline countdown keeps a stale reference after it fires. Malformed doorbell power data is not stopped at the parse failure, and the battery value is pushed to the view off the main thread. Each window's full event list, a clean empty snapshot and a safe battery update are wanted.

In the cloud event query, each period gets its own queryCloudEvents observable, and all of them are handed to Observable.zip. The existing comment describes the consequence: zip emits one merged list per round, taking the n-th list from every window, and a window that completes without emitting ends the merge with no result. queryCloudEvents probably emits one list per page, so a window with several pages produces several rounds, and a window with no pages kills the whole result. I want each window to deliver exactly one list. The most direct fix is to fold every window's pages into one list with reduceWith, seeded with a fresh ArrayList through a Callable so no state is shared between subscriptions, and then convert back with toObservable. An empty window then gives an empty list instead of completing silently, and zip fires exactly once. I'd rather do this than switch to merge, because the zip combiner and its merging logic stay as they are. With totalDays 0 the source list is still empty and zip still completes at once. I'll rewrite the comment to match.

The countdown Runnable sleeps, then posts onCameraOffline to the main handler, but countdownThread keeps pointing at the finished thread. Other code probably checks countdownThread before starting or cancelling a countdown, so the stale reference can get in the way. I'll capture Thread.currentThread() at the start of run and, on the main thread, clear countdownThread only if it still equals that captured thread. That way a newer countdown started in the meantime is not wiped out. countdownExpired is still never reset in this class, and I'm not touching that.

getCaptureFrame wraps whatever captureFrame returns in Observable.just. RxJava 2 rejects null there, so a missing frame throws instead of reaching the subscriber. I'll return Observable.empty() when the bitmap is null. The caller in the activity then gets onComplete with no onNext, so it needs a matching change: track whether a value arrived and, if not, call onNext(null) from onComplete so the existing no-picture branch runs.

In the doorbell power handler, a parse failure in new JSONObject is printed and execution carries on with jsonObject unset, which probably fails further down. Returning right after the stack trace stops it cleanly. In the per-entry battery parsing, view.setSpeed is called from the calling thread, which is probably a callback thread, not the UI thread. I'll make battery final and post setSpeed through ThreadUtil.postOnMainHandler. batteryLow is still assigned in place, because closeDialog relies on it and it isn't a view call.

Tests should check that a window emitting two pages yields one merged list containing both, that an empty window still lets the zip emit, and that zero periods complete without emitting. They should also check that a null capture completes without error and the activity takes the no-picture path, that malformed power JSON returns early, and that setSpeed runs on the main looper.